The local course list and the search results screen each work out a course's cover image on their own, and the two copies have drifted. Both take only the file name of the stored cover path and look for it in the course folder's img directory, then load it at 100dp centered inside. They are written differently, though, and could diverge further with the next edit. Both screens should show a course cover the same way from one shared definition, so that a fix to cover loading reaches both.

Today the SubjectAdapter in HomeFragment builds the cover path inside its bind code. It reads course.getCoverPath(), keeps only the file name, and prefixes course.getFilePath() plus "/img/". If the result is non-empty, it asks Picasso to load that File, resized to dip2px(getActivity(), 100) on both sides with centerInside. SearchResultActivity does the same inline, but computes the size once and builds the path in a single expression. The two are equivalent today, but nothing keeps them that way.

I'll pull the logic into a package-private static helper on HomeFragment that takes a Context, the Course and the target ImageView. Taking a Context instead of calling getActivity() lets the activity pass itself, and making it static means it doesn't depend on fragment state. Putting it on HomeFragment keeps it next to the code it came from. Both classes live in the same package, so package-private access is enough. The bind method calls it with getActivity(), and SearchResultActivity calls it with itself. That activity then no longer needs its TextUtils, Picasso and File imports, while HomeFragment needs a Context import. I'll keep the original doc example (/a/b/cover.png with folder /data/c1 gives /data/c1/img/cover.png) on the helper.

Edge cases stay as they are. An empty cover path leaves the ImageView untouched, so a recycled holder may keep an old image. I'm not changing that here. The second emptiness check is redundant once the prefix is added, but it is harmless. A test should pin down the path rebasing from the doc example and confirm that an empty cover path triggers no load.